Editing a training that takes place at the client's site is not covered by any test. That path depends on the site address list loading for the chosen client, and on the saved site address being shown again when the training is reopened. Changing another field, such as the training type, must not lose that address. Without a test, a regression here could slip through unnoticed. A test should walk a user through adding such a training, editing it, and checking the result.

The training tests drive TrainingListActivity and AddUpdateTrainigActivity through helpers such as list(), form(), pick(), save() and menu(), with TestServer standing in for the backend. Training at the client site is the case where the form fetches that client's site addresses into siteAddressSpinner, behind a progress dialog. On reopening for edit, the form has to fetch them again and put the stored address back into tvSiteAddress. It is probably the most fragile part of the form, because the list arrives asynchronously and the previous choice has to be matched against it. I want a test that follows the whole round trip a user makes, rather than checking the spinner on its own.

The test picks "Bharat Steels" and the at-site option, then waits with TestServer.until until sList holds more than one entry and pDialog is no longer showing. It does the same wait after opening the edit form, because picking or reading the address before the load finishes would race. It checks that the edit form shows "Plot 4, MIDC Chakan". It changes only the training type to "Office" and saves. Then it asserts three things: the list still holds one training rather than a duplicate, the type is updated, and siteAddressId still carries the address. The row lookup helpers are also being consolidated into Finger.row across the other test classes. Those classes should be moved onto it, and no test should use the old per-base copies once they are deleted.